Some private helpers in the todo detail screen have names that do not match what they do, and that misleads anyone reading or changing them. The helper named for repeat info only looks at and binds the todo's project. The helper named for room sharing only resets the share rows to a collapsed state. A local profile variable also has a vague name. Rename these so the code describes its behaviour, and keep the screen working exactly as it does now.

In the detail activity's main bind sequence, the first call is `bindRepeatInfo()`. Its body starts by checking `todoDto.projectId <= 0` and, when that holds, hides `view5` and `view6` in `moreLayout`. It has nothing to do with repeat settings. It handles project information, so `bindProjectInfo` is the honest name. The call after the bind calls, `showRoomSharingLayout()`, sets `firstRowBinding.layoutLeftTags` to GONE and `textTitle` to VISIBLE. It hides tag content and leaves the title showing rather than revealing a room-sharing section, so `collapseShareRows` fits it better. A reader who trusts the old names would probably look for repeat logic or a room-sharing toggle in the wrong place.

I am only renaming, so the order of calls stays the same: project, status, dates, owner, shared users, shared rooms, then the collapse. Moving the collapse could change what the share rows show after `bindSharedUsers` and `bindSharedRooms` run. Both helpers are private, so the renames cannot break callers outside this class, but I should still search the class for any other references. In the profile click handler, the local `dto` becomes `member`. That keeps it distinct from `todoDto` and makes the `PROFILE_DATA` extra read clearly. The extra key and values stay unchanged. Since behaviour is unchanged, no new test logic is needed. A UI check should confirm that the project rows are still hidden when `projectId` is 0 or negative, and that the share rows still start collapsed.